Request parameters in BaseTask are pasted into the query string as raw text. Any value containing a space, "&", "=", "#", non-ASCII characters such as Chinese, or other reserved characters produces a malformed URL or gets split into bogus parameters on the server side. Parameter values should reach the server exactly as supplied, encoded as UTF-8, on both GET URL-building paths.

Two places in BaseTask build a query string. The first starts from `url`, appends "?1=1", then appends "&key=value" for every entry in `params` using the raw value. The second, after `addCommonParams(mRequestList)`, walks the returned map's keys and appends "&key=" plus `mRequestList.get(key)` for non-null values, again unencoded. The comments there even say values are not URL-encoded. A value holding an ampersand or equals sign breaks the parameter boundaries, and spaces or multibyte text rely on whatever the HTTP layer does with an illegal URL.

I'll encode each value with the project's `UrlEncodeUtil.encode(..., "UTF-8")` and update both comments to match. Keys stay untouched, since they're fixed identifiers. On the first path a null value would become the literal "null" via `String.valueOf`. The raw append already printed "null", so that behaviour is kept. The second path keeps its null check and calls `toString()` only on non-null values. I still need to confirm that `UrlEncodeUtil.encode` is a real project helper and how it reports failure. That path runs inside a try block, so an exception would probably be swallowed there. Tests should check that values like "a b&c=d" and Chinese text arrive intact, and that null entries stay out of the URL on the second path.